The power source aggregator code sits under package names with capital letters, such as com.meldevo.m11.components.PSAggregator.Rules.Data.Redundant. This breaks the Java rule that package names are all lowercase. It also causes trouble on file systems that ignore case and with tools that expect lowercase directories. The whole aggregator package tree, including every sub-package and every reference to it, should follow the lowercase convention.

RuntimeThresholdDataRule declares itself in com.meldevo.m11.components.PSAggregator.Rules.Data.Redundant. It imports DataAggregatorRuleManager, IDataRule and StringFormatter from com.meldevo.m11.components.PSAggregator. Its non-Javadoc @see comment on setDataAggregatorRuleManager also uses the mixed-case path. The cause is the naming itself, not any logic. I am not looking for a narrow fix. I am lowercasing the whole tree in one go to psaggregator, rules, data, redundant, advanced and parallel, so nothing is left split between two spellings.

In this file that means changing the package declaration, the three imports and the @see reference. The class body stays as it is. Sibling rules in the redundant, advanced and parallel packages need the same edit, including the one that imports AggregatorState. The source directories have to be renamed to match. On a case-insensitive file system that probably needs a two-step move through a temporary name. Other places still need a look for stray mixed-case strings, such as reflection, configuration files that name rule classes, and build descriptors. A test should load each rule class by its new fully qualified name and confirm that it still implements IDataRule.